In content tests, `open` builds and lays out a screen only after its first requests have already been answered. A real device lays the screen out first. Only the news feed test copies the device order today, by hand. Every screen opened in tests should follow that order by default, so tests catch layout-before-data bugs.

Right now `open` in ContentTestCase just calls Robolectric's buildActivity(...).setup().get(). The new-thread scheduler is probably set to trampoline elsewhere in the base class, so any request started during onCreate runs at once. Data is already there before the first layout, which is not what happens on a device. NewsFeedTest gets around this by hand. It routes the new-thread scheduler to a TestScheduler around `open`, restores trampoline, then calls triggerActions. That setup belongs in `open` itself, so every content test gets the device order and no test has to repeat the dance.

I'll move that exact order into `open`. It installs a TestScheduler, runs setup, puts trampoline back, and only then triggers the queued work, so anything scheduled while the results arrive runs at once. NewsFeedTest then drops its copy and its imports. Other tests that call `open` will now see results delivered after layout. If any test relied on data being present at layout, it may need a look.